The static accessors in AdRuntime carry names that don't match what they return. sdkConfig holds an AdFactory, loader holds a UserInfoContract, and tracker holds an AdRewardApi. Anyone reading call sites such as AdManager gets the wrong idea. The fields and getters should be named after their types, so the registry reads honestly and is easier to maintain.

AdRuntime builds four singletons once, at class initialization. The AdFactory field is set from an InterstitialAdFactory in its initializer. The static block then creates, in order, a UserInfoProvider, an AdSettingsImpl and an AdRewardHandler. Only settings is named after what it is. sdkConfig, loader and tracker suggest a config object, a loader and an analytics tracker, none of which they are. AdManager already exposes getUserContract and getFactory, but behind those it calls getLoader and getSdkConfig. That mismatch is the clearest sign the names have drifted.

I'll rename the fields to factory, userContract and rewardApi, and their getters to match. I'll also update the static-block comment so it names the new fields while keeping the order of construction unchanged. I'm renaming outright instead of adding aliases, because parallel names would just keep the confusion going. The fields are public, so every direct field reference and every getter caller has to move too. AdManager is one of them, and the rest of the project still needs a search. Behaviour doesn't change, so the main check is a clean compile. A test could assert that each getter returns the same instance on repeated calls.